Click tracking in the filter, camera and media screens still refers to the old click-target constants in the analytics attributes package. Analytics click targets are being consolidated under a single home in the analytics package, so these screens need to use it so that nothing keeps depending on the old location.

In FilterCityFragment, the clear-filters menu action logs a click through viewModel.torratecAnalytics.click, passing ClickableTarget.clear_filters with viewModel.screen. That is the only use of ClickableTarget in this file, besides its import. The same pattern appears in the country and brand filter fragments and in the camera, media and image upload screens. The need is to move every caller to the consolidated target holder, UserClickTargets in com.torratec.analytics, so the old attribute type can probably be retired later.

The change is a straight rename: swap the import and the reference, using the same clear_filters member name. The call still takes the same screen argument, and it still fires before allCitiesSelected is reset. Before I finish, I still need to check that UserClickTargets defines every member in use (clear_filters, open_photo_gallery, ok, close_screen, delete, rearrange_media, rotate_photo). I also need to check that the event names it emits match the old ones, because a test should pin down that the clear action still reports clear_filters for the city filter screen.